The Alipay payment class reads the order's title, description and price from fields named resultCode, resultMemo and resultData. Those names hide what the values are and look like a server status. The order data should carry clear names, and the order string and charge description should still be built from the same values. Callers should also be able to start a payment with start() or execute().

Right now AlipayPaymentBase builds the charge request's description as order.resultCode plus a space plus order.resultMemo. The order string it builds uses resultCode as subject, resultMemo as body, and resultData, with the "一口价:" prefix stripped, as total_fee. PayInfo's fields are being renamed to subject, body, price and extra. So every read here has to move to the new names, or this class stops compiling. I keep the description's "subject body" format with a single space, and I keep the prefix strip on price. The existing comments stay, but the description comment should say subject and body.

I also want start() and execute() to exist here as plain final forwards to startPay(), the same as TenpayPayTask gets. That way callers can use one verb across plugins. I don't copy the logic into them, so there is still one entry path and the session check inside startPay() still runs. Every other reader of PayInfo's old fields still needs a look, since they will break too. A test should check that the order string contains subject="…", body="…" and total_fee without the "一口价:" prefix. It should also check that the description is the subject, a space, then the body.